When the adapter's contents change, the flow layout rebuilds its children by detaching all of them and reattaching headers, adapter item views and footers. Any old child that is not reattached stays detached but never properly released. Those leftover views should be cleanly released so they do not linger half-owned by the layout.

Today the rebuild calls detachViewsFromParent over every current child. It then reattaches headers, then the views for the adapter items, then footers, with attachView. A child that is absent from all three groups, such as an item view that is no longer needed, ends up detached and is never dropped. In Android, detaching is meant to be temporary. A detached view must be either reattached or finished off with removeDetachedView, or the view group never properly lets it go.

My fix is to capture the children into an array before detaching. After the footers are attached, I walk that array and call removeDetachedView(view, false) on each view whose getParent() is null. Every reattached view has the layout as its parent again, so a null parent singles out exactly the leftovers. I pass false to skip animation, since the rebuild already calls requestLayout and invalidate. I prefer this to removing everything and re-adding, because that would give up the cheap detach/attach reuse the comment describes. A test should shrink the adapter, then check that the dropped views have no parent and that the kept views remain in order.